The update-recurring-products bottom sheet calls its libraries through short, unclear method names: Intrinsics.d, c, j and b, plus X(), Y(), t1(), u1(), O1(), C0(), adapter.j(), single-letter SavedStateHandle calls, and n() and g() on navigation objects. Nobody can tell what these calls do without tracing them, and they do not match the public Kotlin, Fragment, Lifecycle, Navigation and RecyclerView APIs the rest of the feature is moving to. The fragment should call those APIs by their documented names, including its lifecycle override and its comments, while behaving exactly as it does now.

Right now the fragment wires everything through opaque names. Null checks go through Intrinsics.d for parameters and Intrinsics.c for expression values. Intrinsics.j is followed by "throw null" whenever binding, listAdapter or receiver is missing, and Intrinsics.b compares the error message. On the Fragment side, X() is used as the view, Y() as the view lifecycle owner, t1() and u1() as the activity and context, O1() on the back button, and C0() is overridden as the view-teardown hook. SavedStateHandle is read and written with a, c, d and f, and onDismiss reaches a back stack entry through n() and g(). The behaviour itself is fine, and the comments already describe it. The problem is that none of these names says what it does, and the same feature's other classes are being moved onto the public names at the same time.

I will map each call to its documented counterpart. Intrinsics.d becomes checkNotNullParameter, c becomes checkNotNullExpressionValue, j becomes throwUninitializedPropertyAccessException, and b becomes areEqual. On the Fragment side, X becomes getView, Y becomes getViewLifecycleOwner, t1 becomes requireActivity, u1 becomes requireContext, O1 becomes dismiss, and the C0 override becomes onDestroyView with super.onDestroyView(). SavedStateHandle calls become contains, get, remove and set. The navigation chain becomes getPreviousBackStackEntry and then getSavedStateHandle, and adapter.j() becomes notifyDataSetChanged. I could leave the short names behind a thin alias layer instead, but that keeps the same unreadable surface and leaves this file out of step with the sibling files. Calling the real APIs directly is the only version that actually improves readability.

The risk is mapping something to the wrong member. Intrinsics.j and adapter.j() share a letter but mean different things: one throws for an uninitialized property, the other refreshes the RecyclerView after setRecurringEnabled. Likewise d and c must stay distinct, because parameter checks and expression-value checks report failures differently. For navigation, n() has to become the previous back stack entry, not the current one. Otherwise should_navigate_to_home would be written to this sheet's own entry instead of the caller's. BackPressCallback makes the same n()-to-getPreviousBackStackEntry mapping, which is reassuring. The onDestroyView override still has to unregister the connectivity receiver and remove the selection observer before clearViewCache.

Some strings must stay literally the same: the message compared against "No internet connection. Please check your internet connection and try again.", the keys FREQUENCY_CHANGE_STATE and should_navigate_to_home, and the diagnostic labels passed to the null checks. The "throw null" after each uninitialized-property call stays as it is. The handleLoadError doc comment mentions X(), so I will reword it to say getView(); otherwise the comment would point at a name that no longer appears.

Beyond this file, RecurringProductsFragment, BackPressCallback and UpdateRecurringProductsDirections get the same treatment. That covers the androidx.activity.b, d0, h0 and m0.b types and the b(), d() and y() callback calls. Other classes in the feature that still use short names probably need a look as well, so that all the call sites and overrides line up.

Tests should pin down behaviour, not names. Given a SavedStateHandle holding FREQUENCY_CHANGE_STATE and should_navigate_to_home, an ON_RESUME event should apply each non-null value once and then remove both keys. Dismissing the sheet should write navigateToHome into the previous entry's handle. The back button should dismiss the sheet. The no-internet message should hide errorTitle while other messages show it. Tearing down the view should unregister the receiver exactly once. It is also worth confirming onDestroyView actually runs now that it is named properly, which means checking that super.onDestroyView() is still reached.